AppConfig exposes its settings inconsistently: some values can only be read as Kotlin properties, others only through get-style functions, and Java callers cannot always reach them. Every setting should be readable both ways, and the settings screen's terms-of-use and privacy-policy links should keep opening correctly.

Right now SettingsClickHandler opens the terms-of-use page in branch 2 and the privacy-policy page in branch 3 by calling AppConfig.getTermsOfUseLink() and AppConfig.getPrivacyPolicyLink(). I'm reworking AppConfig so each value is a Kotlin property whose JVM getter gets its own @JvmName, paired with an explicit @JvmStatic getX() function. I'm not using plain @JvmStatic on the property because its generated static getter would have the same JVM name and signature as the getX() function, and the two would clash.

Kotlin callers such as this handler should read termsOfUseLink and privacyPolicyLink directly as properties. Whether the get-functions for these two links stay alongside the properties still needs a look in AppConfig. Branches 2 and 3 should behave exactly as before: the same empty title and the same URL passed to WebUiNavigator.externalWithNetworkTheme. A test should pin that down. Other call sites of these links also need to be checked and moved to whichever form they can still compile against.